Hilt-style fragments have no counterpart to the activity view model factory wrapping. Only activities can be passed to the default-factories helper. Fragments also need a way to get their view model factory, so that fragment view models resolve the same way activity ones do.

Right now ContextWrapperHelper only deals with activities. wrapFactory takes an Activity and a ContextWrapper2 delegate and hands them to wrapForActivity. The class comment says the component's own view model bindings wait on ActivityComponent, so until then an activity's view models come from its default factory. A fragment has nothing it can call. I could overload wrapFactory with a Fragment parameter, but I'd rather add a separately named wrapForFragment, matching wrapForActivity, so the two call paths read distinctly at call sites.

No fragment component binds view models yet, so the honest behaviour is to return the delegate unchanged. That is the fragment's default factory, the same fallback the comment describes for activities. The import of androidx.fragment.app.Fragment is needed, and the class doc should mention fragments too. The fragment base class probably still needs wiring to call this. A test should pin down that the returned factory is the very delegate passed in.